The click listener for the filter dialog on the marksheet distribution list holds six spinners and an edit text under the names spinner, spinner1 through spinner5, and editText. Nothing tells a reader which dropdown is which, so following the filter search through the listener into handleFilterSearch means cross-checking argument order by hand. I'd like the fields and constructor parameters to say what they hold: admission session, admission type, faculty, course, status, search-by, and the search value. Behaviour should stay exactly the same.

Today MarksheetDistributionFabClickListener is a plain holder. Its constructor takes the activity, six Spinners, an EditText and an AlertDialog and stores them in final fields. onClick passes all of them, in the same order and followed by the clicked view, to activity.handleFilterSearch. The only problem is naming. The fields are numbered, so the order of the six spinners is the one thing tying each to its meaning. That makes a swapped argument easy to miss when reading either the call site or the handler.

I plan to rename each field and parameter after the filter it carries: spinnerAdmSession, spinnerAdmType, spinnerFaculty, spinnerCourse, spinner_status, spinnerSearchBy and editTextValue. I'm keeping the position-based constructor rather than adding a builder or a parameter object. The class is small, and the assignment upload listener is being renamed the same way, so the two stay consistent. I'm keeping spinner_status with its underscore, probably to match the name used where the listener is built, though the exact source of that name is unclear.

Order and types stay the same, so the constructor signature is unchanged to callers and nothing else has to be edited. I still need to check that the mapping I assign matches the order the activity actually passes in, and the order handleFilterSearch expects. A test can build the listener with six distinct spinners, click it, and confirm handleFilterSearch receives each one, plus the edit text, dialog and view, in the same position.